The error alert binding sits on a base class with an unclear name, and it exposes its views under generic names such as rootLayout. Code that shows the wifi buy-now details bottom sheet needs this binding typed as that layout's binding. It should offer the icon, the bottom-sheet container, the purchase text and the purchase button as named fields, so screens can use them directly.

Today ErrorAlertBinding extends ViewBindingBase2, whose purpose is unclear. Its private constructor maps four views and passes them to the base in order: an ImageView from slot 1, the root LinearLayout, a TextView from slot 2 and a Button from slot 3. The base exposes the root as rootLayout, and the constructor clears that view's tag before setting the root tag. To give callers a typed, named view of the bottom sheet, I will add an abstract base for the wifi_buy_now_details_bottom_sheet layout. Its fields will be alertIcon, bottomSheetLayout, purchaseText and purchaseButton, along with the usual inflate and bind helpers. ErrorAlertBinding will then extend that base. I could instead declare the fields on ErrorAlertBinding itself, but its constructor already hands views to a super constructor in a fixed order. Swapping the superclass keeps that shape, and the generated-style helpers can return the layout's type.

The main risk is argument order. The new base constructor must take the ImageView, LinearLayout, TextView and Button in exactly the order the subclass passes them, or the casts will mismatch. The rootLayout.setTag call becomes bottomSheetLayout.setTag. Any caller that still reads rootLayout will need updating. ViewBindingBase2 may have other subclasses, so I need to check those before touching it. A test should inflate the layout and confirm that bind returns an ErrorAlertBinding usable as the base type. It should also confirm that all four fields are non-null and of the right view types, and that the container's tag is cleared.